Several local variables in PlayUtils have misleading or misspelled names, which makes the stream-URL handling hard to read. One holds a "count=" query parameter but is called appId. There is isDiffrent, and a bare t for the URL without its query string. The JSON parsing loops use obligatedJasonObejct, jsonObject1 and obligatedUrl, and the error check calls the CODE value caution. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, including the "is_different_url" intent extra and all JSON keys.

At present PlayUtils builds a "count=" query parameter from GalmevelEnvironment.nextRequestId() and appends it to copy.streamInfo.url when the quality is 1 or 2. It uses "?" or "&" depending on whether the URL already has a query string. The variable holding that parameter is called appId, but it has nothing to do with an application id. Anyone reading the code would expect an app identifier to be sent. I'll rename it countParam, which says what it holds.

In the shortcut branch, the code compares the app's shortcutTarget with the stream URL up to the first "?". The flag is spelled isDiffrent and the prefix is held in t. I'll rename them isDifferent and baseUrl. The intent extra key "is_different_url" is read by whatever handles the intent, probably elsewhere in the project, so the key string must not change, only the local name. The odd edge case stays as it is: if the URL has no "?" (pos is -1) or "?" sits at index 0, baseUrl stays empty. A non-empty target then counts as different. This is a rename, so I'm not changing that logic.

The two JSON parsing blocks are nearly identical. The cached-channel block reads the object for channelCode. The server block reads urlDataObject's URLS array. Both loop over the entries, parse URLLEVEL as an integer bitrate, read URL and sometimes TITLE and POSITION, and set urlType. If parsing throws NumberFormatException or JSONException, they null the StreamUrlInfo and skip it. The names obligatedJasonObejct, jsonObject1 and obligatedUrl are unclear and misspelled. I'll use channelObject for the per-channel object, urlObject for each array element, and urlInfo for the StreamUrlInfo being built. I'll use the same names in both loops so the two are easy to compare.

I could pull the shared loop body into one helper, since the code clearly repeats itself. But the two copies differ: one sets urlType to 2 always, the other sets label and level and picks urlType from timedRecord. A merge would change structure and invite subtle changes in behaviour. I'd rather keep this purely a rename and leave any refactor for a separate change.

In isErrorResponse, the value of the CODE field is held in caution. I'll call it code, to match the key and the comment above the method. The null check and the case-insensitive "ERROR" comparison stay as they are. All these variables are local, so nothing outside the file depends on them. I still need to check in the whole file that no other use of the old names remains, and that none of the new names clashes with an existing local or field in the same scope. For example, I should make sure there is not already a code or baseUrl in those methods.

Since behaviour should not change, a test should pin down the observable effects. With quality 1 or 2, the stream URL gets "?count=" or "&count=" appended correctly. The "is_different_url" extra is true or false as expected for matching and non-matching targets. The parsing keeps well-formed entries and drops ones with a non-numeric URLLEVEL, and urlType is set per branch. isErrorResponse returns true for "error" in any case and false otherwise. If these tests pass both before and after the rename, that confirms the change is only cosmetic.